The parameters of the selection bar, the batch-actions builder and the completeness chips are being renamed to clearer, consistent French names. The library column still calls them with the old argument names, so it will no longer build. Its calls need to follow the new names while the column keeps working exactly as it does now.

ColonneBibliotheque calls BarreSelection with selection and ids, and actionsLotFichiers with selection, ids, lecture and lotsListe. It calls PucesCompletude with completude, onChange, parTaux and onTaux. The parameters behind these are being renamed, which probably also happens in other call sites I still need to check. Because every argument here is named, this file stops compiling instead of silently passing values to the wrong slot. The fix is to rename the arguments: s and visibles for the bar; choix, coches, principale and autres for the action builder; filtre, changer, parTaux and changerTri for the chips. I rename rather than switch to positional arguments because the names are what keep two similar id sets apart.

The real trap is carrying each value across faithfully. The bar must still get the raw idsSelection, now as visibles. The actions must still get idsRetenus, now as coches. The comment above the bar depends on that split: ids no longer among the current files are never acted on. The "▶ Écouter" action stays the primary one, and the tag action stays in the list of other actions. Both still clear choix afterwards. The parTaux argument keeps its name. A good check is that the project compiles and that a selection containing a stale id shows it in the bar but never plays or tags it.